Several parameter and local names in ScanFragment mislead the reader. The onAttach parameter is named activity even though it is a Context. The anonymous ImageSaveWorker local carries a member-style "m" prefix. The onFound callback calls its Size argument mat, which suggests an OpenCV matrix. I want these names to say what the values actually are, so the capture and detection paths are easier to follow. Behaviour must not change.

Today onAttach(Context activity) passes its argument to super.onAttach and then casts getActivity() to ScanDataInterface. So the parameter name claims something about the argument that the code never uses, and calling it context is accurate. In the capture path, the local mImageSaveWorker is built from getContext(), the frame data, the camera, info and a 0.25f scale. It is then handed to new Thread(...).start(). The "m" prefix suggests a field, but it is only a local variable inside the callback. In the detector's onFound(Size mat, List<PointD> points), the first argument is only used for its width and height, both passed into CvUtils.rotatePoints, plus a null check. Calling it mat makes it look like an image buffer, when it is really a size.

I'm doing plain renames: context, imageSaveWorker and size. I'm not restructuring anything. Every use of each name sits inside the same method or anonymous class. That means the declaration and its uses in the null check, the rotatePoints call and the thread start all have to change together. onFound is an override, so renaming its parameter doesn't touch the interface signature. I should still check whether the interface declaration has the same misleading name, though changing it there is optional.

A rename can't hide a behaviour change, except that a new name might shadow a field. Before settling on size, I need to make sure the fragment or its base class has no member that the unqualified size could already resolve to in that scope. I should check the same for context. If the project compiles and the existing scan flow works the same, including thumbnails and point drawing, that covers it.